When a user reports a chat message in the live room, the "举报成功！" toast appears right away, even when the report request fails or never reaches the server. The confirmation should appear only after the server actually accepts the report, so users aren't misled.

Right now the positive-button handler in LiveChatListViewProxy calls CommonAPI.submitJubao(province[index], ""), which starts the request itself and throws away the response. It then shows the success toast unconditionally. Because the caller has no way to learn the outcome, the toast can't depend on it. The teach room chat proxy has the same problem. I'm changing submitJubao to return an Observable<Boolean> built with RequestFactory.toSucc(), rather than adding a callback parameter, because that matches the other Observable-returning calls in CommonAPI. Each caller then subscribes with a DefaultObserver and shows the toast only when onNext receives true.

Both call sites need the new subscribe, and this file needs the DefaultObserver import. On a transport failure, onNext probably never fires and the error goes to DefaultObserver's error handling, so no toast appears. When the server rejects the report, onNext gets false and there's still no toast. The test should check that the toast appears after a successful report, and that no new toast is shown once the server is stopped and a second report is tried.